The inter-app response helper class no longer builds against the rest of the project. It still refers to a transaction type, a global container accessor and a string-masking helper that the codebase no longer provides under those names. It also asks the reseller info for an address that the reseller info class does not expose. Because of this, the app cannot be compiled, and no inter-app responses (payment, transaction details, missing action) can be produced. I want the class to compile against the current types. Every response field should keep its present value and behaviour.

The class builds the `PaymentRequest` responses that go back to the calling app. `buildResponse`, `buildTransactionDetailsResponse`, `applyTransactionDetails`, `applyLoyaltyInfo` and `applyAadeResult` all take the current transaction as a `PaymentTransaction`. The missing-action path gets that transaction from `AppContext.getContainer().getState().getCurrentTransaction()`. Terminal id, serial number, VAT number, address and business descriptions are read through `AppContext.getContainer()` as well. Client-id masking calls `MaskUtils.repeat("*", clientId.length())`.

Those names are probably stale. The transaction model now looks to be `RequestOptions`, including its nested `CardInterface` enum, and the container is reached through `AppContainer.getContainer()`. A project-level `MaskUtils` helper apparently no longer exists. There is a second, quieter break. In mode 2, `buildTransactionDetailsResponse` calls `terminalParams.getResellerInfo().getAddress()`, but `ResellerParams.ResellerInfo` only has `identifier`. The class also reports an activation code for devices without a unique id, which needs an accessor on `DeviceStateStore`.

For masking I could write a small loop or put back a local helper. Kotlin's stdlib is already on the classpath, so `StringsKt.repeat` gives the same result: a string of asterisks the length of the client id. The existing null-or-empty guard still returns the input unchanged, so empty and null ids behave as before. For the other references I will rename types and accessors in place and not add adapters. An adapter would keep the old names alive without need, and every call site here uses the same getters (`getExtraInfo`, `getRrn`, `getCardInterface`, `isPaymentResultPresent`, `getBlikSession`, and so on). I still need to confirm that `RequestOptions` exposes all of these with the same meaning, including `getOptionalSection` on `ExtraInfo` taking the new type.

For the reseller address I will add a public `address` field and a `getAddress()` getter next to `identifier`. That keeps the existing condition intact. In mode 2 the reseller address is used only when the params, the reseller info and the address are all non-null. Otherwise the terminal config address is used. For the activation code I will add a getter and setter on `DeviceStateStore`, stored under `activation_code` with a null default, matching how `terminal_id` is stored.

Behavioural edge cases should not move. A null client transaction id or customer transactions still become "". The entry mode falls back to `CardInterface.NONE` when the transaction or its interface is null. The VAT number is set only when it is non-null and not empty, ignoring case. Modes other than 0, 1 and 2 leave the business description unset. The missing-action path still assumes the current transaction is non-null, as its comment says. I will leave that as it is and keep it in mind when checking what `getCurrentTransaction` returns on `AppContainer`'s state. Other callers that pass a transaction into these static methods will need the same type change, so I will search for them.

Tests should pin down several things. Masking should return asterisks of the same length for a non-empty id, and null or "" unchanged. The transaction-details response in mode 2 should carry the reseller address when one is present and the config address when it is absent. Entry mode should be the `NONE` value for a null transaction. Ticket id and customer transactions should be "" when the state holds nulls. The tid should be the container's terminal id as a string.